The singleton accessor in ViewportLoggingHandler still calls an older ScopeSet and injector API: ScopeSet.current(), save(), restore() and getUnscopedInjector(). Sibling classes such as ViewportLoggingHelper and ViewBasedLoggingHandler are moving to the current API. This class should move with them so the codebase uses one consistent scoping API and keeps building.

Today getInstance takes the thread's ScopeSet through ScopeSet.current() and records the scope byte with save(). It then enters the SingletonScope resolved from injectorLike and builds the instance from getUnscopedInjector(). Finally blocks exit the singleton scope and call restore() with the saved byte. The same pattern in other singletons is being moved to ScopeSet.get(), getScope() and exitScope(byte). The unscoped injector is becoming getApplicationInjector(), which I take to be the same application-level injector under a new name. I follow the same names here so the class keeps compiling against the shared API.

The logic stays the same. The synchronized block, the null checks on instance and injectorLike, and the nested try/finally that restores the caller's scope even when construction throws all remain. I keep resolveInstance for SingletonScope, as the logging siblings do. A test should confirm that getInstance returns null for a null injector. It should also confirm the thread's scope byte is back to its prior value after creation, including when createInstance throws.